The dialer screen's view model no longer builds. It calls the phone-number helpers by names that the helper file apparently no longer uses. Some callers also reach the dialer's state holder under a different name than the one the view model declares. The dialer should compile again and keep its exact number-validation behaviour, and every caller should see the same state.

The view model's number validation trims the input and treats blank input as `EmptyPhoneNumber`. Otherwise it first tries `PhoneNumberKt.normalizeLocalNumber`. If that gives null, it strips characters with `NON_DIAL_CHARACTERS`. It passes input starting with "+" or "00" to `normalizeInternationalNumber` and rejects results starting with "+880". The helpers now seem to be named `normalizeBdNumber`, `separatorPattern` and `normalizeToE164`. I'll point the calls at those names and keep the order, the prefix test and the "+880" rejection exactly as they are. Elsewhere, `toE164` is also moving to `normalizeToE164`, so two old names now meet in one helper. I still need to check that its output matches what `normalizeInternationalNumber` returned here.

Some callers read the state holder as `state`, while this class declares `uiState`. Renaming every caller would spread further than I want. Instead I'll add a final `state` field, assigned in the constructor right after `readOnlyState` is created, so both names refer to the same flow object. Compare-and-set loops run through either name then update one holder, and no copy can drift. `readOnlyState` keeps wrapping `uiState`.

A test should cover these cases:
- a local number comes back valid;
- "+" and "00" input with spaces or dashes is normalized;
- a "+880" international result ends as invalid;
- `state` is the same instance as `uiState`.